The badges-and-coins notification fragment still calls the older AppUtils helper to apply the chosen language font. Other screens have moved to AppUtils2. This fragment should use the same helper, so that font handling for non-default languages stays consistent across the app and the old helper can be retired.

Right now BadgesAndCoinsNotificationFragment inflates badge_coins_notification. When userPrefrence.getSelectedLanguage() is not 0, it calls AppUtils.applyLanguageFont(rootView, getActivity()). Other classes such as LocalPlayerDialog and ShareLyricsBgSelectionActivity already go through AppUtils2. That leaves this fragment as a holdout on the old helper, which blocks consolidating the utilities. The simplest fix is to swap the import and the call to AppUtils2.applyLanguageFont with the same arguments. I am not rewriting the font logic inline or adding a wrapper. I still need to confirm that AppUtils2 exposes applyLanguageFont with a matching (View, Activity/Context) signature and the same behaviour, since the migration in the other files renamed several methods.

The language check stays as it is, so the default language still skips font application. The comment noting the NullPointerException on missing arguments describes a separate issue that this swap does not touch. I should look for other remaining AppUtils usages before the old class can go. A test should inflate the fragment with a non-zero language and check that the language font is applied to its text views, and check that nothing changes for language 0.